Nullability contracts across the code use an in-house `@NonNull2` marker that Kotlin callers and IDE inspections do not recognize. Non-null returns, fields and parameters on classes like `NamedBase` should use the standard JetBrains annotation, so that callers get real null-safety checking and warnings.

Today `NamedBase` marks `toString()` and the `INSTANCE` singletons of its `Unit` and `Nothing` subclasses with `@NonNull2`. The same marker sits on parameters and returns in many small interfaces, such as `Logger8.log`, `TypeProvider.getType` and `ElementSource.iterator`. It is probably resolved from the same package, since nothing imports it. Kotlin's compiler and IntelliJ inspections only know a fixed set of nullability annotations, so this one carries no meaning for tools. Switching to `org.jetbrains.annotations.NotNull` makes Kotlin see these members as non-null types instead of platform types. I choose it over androidx or javax variants because the code already depends on `kotlin.jvm.internal` and `Intrinsics`, so JetBrains annotations should already be on the classpath. That is worth confirming in the build file.

Each file needs the import added next to the swap. The change is purely a swap and runtime behaviour does not change. Afterwards I still need to search for any leftover `@NonNull2` uses before deleting the old annotation, and look in other files for any that are missed. A compile of the whole project is the main check. A small Kotlin-side test could also confirm that assigning `NamedBase.Unit.INSTANCE` to a non-null type needs no `!!`.